The SMB bookmark fields that hold the login are named `address` and `location`, which says nothing about what they store. That makes the bookmark list's "*" marker and the share-opening code hard to follow. Callers and tests should read plainly as user and password.

In the bookmarks adapter, an SMB bookmark row shows "*" in its detail line when `location` or `address` is non-empty, and a blank otherwise. The comment says this is about "a location or address." The fragment passes `address` and then `location` to `ShareBrowser.openShare`, in the slots where the user and password go. The browser test also confirms the stored values are the login ("sambaplayer", "sambapass"). So the names lie: `address` holds the user and `location` holds the password.

My plan is to rename them to `user` and `password` on `Bookmark.Smb`. That means updating the adapter (a renamed local variable and a corrected comment), the fragment's `openShare` call, and the repo and browser tests. The marker logic stays the same: password checked first, then user. Whatever stores or serializes bookmarks still needs a look, so that renaming the fields does not break bookmarks that are already saved. The tests should pin down that a saved share reads back its user and password under the new names.